The invoice success screen's injection component still asks the app component for its log-upload presenter and app utilities by accessor names the app component no longer declares, so it fails to build. It should use the current accessors so the success page gets its dependencies again.

Today the invoice success component wraps two app component lookups in providers, each guarded by Preconditions.checkNotNull. The LogUploadPresenter provider calls getLogUploadPresenter(), and the AppUtils provider calls getAppUtils(). The app component's exposed methods have been renamed. The AppUtils accessor is now getHelper(), the same name the invoice and custom components switch to. The accessor that yields the LogUploadPresenter is now getPaymentRepository(). That name is unclear for this type, so I still need to confirm its declared return type matches before relying on it.

I could add old-name aliases back to the app component instead. That would leave two names for each dependency, though, and the sibling components are already moving to the new names. So I only retarget the two calls. The provider types and the null-check messages stay as they are. A test should build this component, inject the success presenter, and check that both providers return non-null instances from the app component.